When a screen emits the same event twice in a row, for example NavigateBack or an identical ScreenResult after the user repeats an action, the second one is silently dropped and nothing happens. Every screen event should reach the flow engine so repeated actions behave predictably.

Right now ChangeEmailScreen collects model.screenEvents inside a LaunchedEffect keyed on model. The collection runs through distinctUntilChanged before collectLatest. That means any event equal to the one just before it never reaches engine.navigateBack() or engine.accept(). Screen events are one-shot actions, not state. Two equal events in a row are two separate intents, so dropping them by equality is the wrong model. A user who presses back, returns, and presses again can get stuck. I could make each event instance unique so equality never matches. But that pushes the workaround onto every view model, and the operator adds nothing useful here.

So I drop distinctUntilChanged and its import. I keep collectLatest, which still cancels unfinished handling when a newer event arrives. I reword the comment to describe only that behaviour. The same pattern sits in many other screens, including DepositWebViewResultScreen, TimeZoneSettingsScreen, CardScanScreen and PartnerDetailsScreen, and they all need the same edit. A test should emit the same NavigateBack twice and assert that navigateBack is called twice. It should also emit two equal ScreenResult values and check that both reach accept.